The YouTube recommend item view loads its thumbnail through Glide calls with unclear names (c, G0, p0, p), and its duration formatter comes from a loose package. Readers can't tell what the image request does. It should read as plain Glide and use the shared ktvlib duration formatter.

Today YouTubeRecommendItemView builds its thumbnail request, when the context is valid, by chaining c(), G0(RoundedCorners(6dp)), p0(SharedR.color.q1) and p(SharedR.color.q1) before into(thumbnail). By their arguments these are probably centerCrop, transform, placeholder and error, but the names don't say so. It also imports DurationFormatter from durationformat, while the sibling YouTube item views are moving to com.lorrenia.ktvlib.utils.DurationFormatter. I'll use the standard Glide method names in the same order with the same arguments: the 6dp rounded corners and the q1 color for both placeholder and error. The null-safe chain and the isValidContext guard stay as they are. The goal is that rendering stays exactly the same, with no new wrapper around the request.

For the formatter, I'll point the import at the ktvlib utils version. One adapter's call is becoming formatDuration, so any call site in this file that uses the old method name probably needs the same rename. That still needs a check. The other files that use the old imports should get the same treatment. A test should confirm that the thumbnail is still center-cropped with 6dp corners and shows the q1 color while loading and on failure. It should also confirm that durations format the same as before.